The grid-based atmospheric pressure controller no longer compiles against the shared met-model API. The interface it implements for time-shiftable grid data has been reshaped, and the helper that finds the latest computed time across met components has been renamed. The sibling pressure updaters and ET methods are being moved over to that API as well. This class should be brought in line so the project builds again. Its behaviour must stay the same: the time shift it reports, its grid naming, its data-set start time, its air-pressure parameter type, and its skip-if-already-computed logic.

Right now PressureGridController extends AtmosphericPressureMethod and implements GridDataMethod. It overrides getSourceMode, computeTimeShift, getStartTime, assignGridName and getParameterType. Its resetSeries stores the result of computeTimeShift in timeShift before invalidating data, and its update path calls findLatestTime on the whole list and then on a one-element sublist per component to decide which components still need recalculating. The shared interface and the inherited helper have been renamed, so every @Override here now fails, along with the helper calls. InterpolatedPressureUpdater, InterpolatedPressureController and GriddedPriestleyTaylorEt already call getLatestTime, which tells me the base helper is now getLatestTime.

The fix is a mechanical rename. The import and implements clause switch to TimeShiftable. getSourceMode becomes getSettings, computeTimeShift becomes getDataSource, getStartTime becomes getVariable, assignGridName becomes setName, and getParameterType becomes getModel2. Both findLatestTime calls become getLatestTime. getModel2 is an unclear name for something that returns DataType.AIR_PRESSURE, and getDataSource reads oddly for a minute count. I'll still match the interface exactly, because the @Override annotations are what hold this class to the contract, and renaming the contract itself is outside this class. I could add the old names as extra methods, but that would only leave two names for one thing. The method bodies stay untouched. getDataSource stays synchronized and still returns pressureSource.computeMinutes(getProject(), getDataSet()). resetSeries has to call the new name, since it is the same computation.

There are a few things to watch. setName now overrides an interface method and delegates to setScenario. I need to check that no inherited or unrelated setName with the same signature exists in AtmosphericPressureMethod, because one would now be shadowed or clash. The same check applies to getVariable and getSettings against anything already in the hierarchy. The start-time guards must keep their exact form: an undefined start, or a start that is not greater than the latest time, means the update proceeds. Any callers that used the old interface names on this controller, such as editors or deserializers, probably need the same rename and still need a look.

A test should pin down the following. After resetSeries, timeShift equals pressureSource.computeMinutes for the current project and data set. getSettings returns pressureSource.getMethod(). getVariable returns the data set's start time as a LocalDateTime. setName updates the scenario name. getModel2 reports AIR_PRESSURE. Components whose latest time falls before a defined project start are still left out of calculationList.